When a user picks an engine that shares a root domain with another listed engine (say, a picture search beside a web search on the same site), searches still go to the other engine. The user's chosen engine should be the one searches actually use.

Right now, unless the saved engine is "default" or the yjsearch scheme, this code takes the root domain of mSearchEngine and walks the engine list. It swaps in the first listed engine whose URL matches that domain. That remapping exists to move users off an engine the server no longer lists onto its current replacement. It cannot tell an engine that has gone missing from one that is still listed. So with a Web engine and a Pictures engine on one root domain, choosing Pictures quietly turns into Web.

The fix is to remap only when nothing in the list exactly matches the saved engine's URL. I check this with a noneMatch over engines against SettingsStore.getSearchEngine(). That setting is probably the same value as mSearchEngine here, but I need to confirm it. Engines that really have gone keep the old domain fallback, and the "default" and yjsearch branches stay as they are. A test should load an engine cache with two engines on one root domain, pick the second from the engine dialog, search "cats", and assert that the loaded URL is the picture engine's.